When an implicit product's right side begins with a digit, it prints with no sign. A worked step from 3(4+1) then shows as "35" instead of "3×5", which reads as thirty-five. The step notes should keep the product sign whenever the two operands would otherwise run together.

In Bin's printing, the ≄ case drops the sign whenever the node is implicit and not in calc mode. That is right for 2π or 3(…), where the right side starts with a letter or a bracket. Once the bracket has been worked down to a plain number, though, the right side prints as digits and merges with the left number. I have two choices. I could clear the implicit flag when a step is reduced, or I could decide at print time. I decide at print time: I render the right side first, and if its first character is a digit, I keep the ≄. That covers every way a digit can end up on the right, and it leaves 3(5) unchanged, since that still starts with a bracket. The rendered string probably can't be empty, but I should check that the charAt(0) call is safe.

Other code also has to change. The notes should stay in the raw notation the row draws, not be passed through Utils.math. The cubic restatement should turn ≄ into × before it is shown. Tests should pin "3(5)+…" as the values row, "3×5 = 15" as the note, and the equation text containing "X²-3×X+2=0".